The persistence delegate interface for unique item routes declares its methods with meaningless parameter names such as value, value2 and text. Anyone implementing or calling determineDeliveryDateRouteSoil, updateUniqueItemsForCancelOrMoveStop, updateUniqueItemsForMoveStop or loadInfo cannot tell which ID goes in which slot. Give these parameters names that describe what they hold, so that the contract can be read without tracing into implementations.

The route delegate interface has several methods that take long sequences of same-typed longs named value through value6. Mixing up plant, customer, delivery point and department IDs would compile without complaint, so the names are the only guard. I plan to rename them to plantID, customerID, deliveryPointID, departmentID, typeOfMerchandise, plpcID and distributionPointID. For the stop methods I use stopID, move, routeID, newStopID, packingNoteID and lastOut. The boolean on loadInfo becomes logNoDataFoundException. I take each meaning from how the implementations use the argument, which I still need to check one by one. For text2 and value7 on determineDeliveryDateRouteSoil I have no meaning I am sure of, so they keep their names rather than get a guessed one. The same cleanup is happening in the sibling delegate interfaces for unique items, flags and delivery scans.

Renaming parameters in an interface changes no signature, type, order or exception. Binary and source compatibility hold, and callers need no edits. A wider rework, such as parameter objects or typed ID wrappers, would touch every call site and is out of scope. A compile of the project is the real check. Beyond that, a reviewer should confirm that each new name matches what the implementing class does with that position, especially the order of routeID and newStopID.